When a user picks the dark skin on the skin screen, the choice is stored and the dark radio button shows as checked when the screen opens again. After the app is restarted, though, the dark look does not come back: the app follows the phone's setting again, and the settings page is still drawn in its light colour. The dark skin should be applied when the app starts. The settings page, which opens the skin screen from its skin row, should then show a dark background. A choice that silently falls back after a restart looks broken to users.

The current test clears AppCompatDelegate's private sActivityDelegates set, because screens from earlier tests in the same JVM were never destroyed and a night-mode change would try to recreate them. It then builds SkinChangedActivity directly, clicks the radio button with id 3, and checks that the default night mode is MODE_NIGHT_YES. Finally it builds the screen again and checks that button 3 is checked. That only proves the choice is remembered within one process, where the static night mode is still set. It says nothing about a fresh start, where the process default is MODE_NIGHT_FOLLOW_SYSTEM until something applies the stored skin. That startup step is the part users see fail, so the application's onCreate probably needs to read the kept skin and set the night mode. The settings page also needs to draw from a colour that differs by night mode. Both of those live in other files, and I still need to check where the skin is stored.

I want the test to follow the real path. It opens AppSettingActivityV2, clicks rl_change_skin, and builds SkinChangedActivity from the intent the settings screen actually started, taken from shadowOf(settings).nextStartedActivity. That way the row is covered too. To stand in for a restart I clear the open-screen delegates again, reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, and call onCreate on the Robolectric application. This copies what a new process does without tearing down the test environment. Because the delegate-clearing now happens twice, it moves into a small private helper with a comment that covers both cases.

For the visible result I read the background colour of the parent of rl_change_skin as a ColorDrawable. I compare the colour from before the change with the colour after the restart, so the test fails if the page never changes. I also pin the dark value to 0xFF121212, which the dark settings background must use. The cast to ColorDrawable assumes that parent's background is a plain colour; if the layout uses something else, the helper has to change.

Edge cases: the @After hook already puts the night mode back to follow-system, so later tests are not left dark. Calling onCreate a second time on the application has to be harmless, which I still need to confirm for whatever it sets up. At the end I build the skin screen once more and check that button 3 is still checked after the restart, so both the stored choice and its effect are covered.